On a brand page, choosing a filter such as a size and tapping Show results on the filter screens does not change which products are listed. The filters count also stays stale. Applied filters should narrow the brand's products exactly as they already do on category listings, reloading the list from its first page.

In BrandPresenter, onFirstViewAttach currently subscribes to favourites and related state. Nothing listens to productCatalogFilterInteractor, so filters applied from the filters and sort screens never reach the brand listing. I want to observe observeFilterChanges(), store each value in `filter`, and skip the first emission. That first value is probably the current filter at attach time, and the initial load already covers it. Each later change goes through handleFilterChanges, which should restart paging from the first page. I filter the results with CollectionFilterPredicate and map them with CollectionMapFunction, the same helpers the category side probably uses. This keeps the two listings consistent instead of hand-rolling paging here. Before mapping, I update totalCount from defaultConfig.total and append defaultConfig.products to `products`. I still need to check that handleFilterChanges clears `products` on a reset, so results don't accumulate. After applyPageState, I refresh showSelectedFiltersCount from filter.activeFilterCount().

For the test, I generalise the shared filterBy helper in the category list test to take any Fragment and wait on the listing's own class. I also add Wool Sweater to the product names that filterBy's wait counts. The brand test opens Northwind, filters Size to M, and checks that Wool Sweater stays while Linen Shirt disappears.